The in-app feedback screen reached from the Explore tab cannot work because the feedback SDK is never initialised with our app key when the main tab screen starts. Feedback should work from the moment the tabbed home screen opens. Hard-coded server and page addresses spread across activities should also come from one shared place.

Today BottomNavActivity's onCreate removes the title bar, sets the bottom_nav layout and reads its intent extras, but never sets up the Alibaba FeedbackAPI. ExploreActivity already imports FeedbackAPI and is probably opened as a tab under this TabActivity, so any feedback call there finds the SDK uninitialised. I call FeedbackAPI.init right after setContentView, passing getApplication() so the SDK holds the application context rather than the activity. I keep the app key in the shared Constant class, next to the host and path values that the other activities now build their URLs from (H5_HOST, HOST and so on), so no literal key or address is scattered through the code.

A custom Application class could host the init, but whether one exists needs a look, and the tab host is the first screen that hosts Explore. onCreate can run again on recreation, so init may be called more than once; I should check that the SDK tolerates this. A test should confirm that feedback opens from Explore after the tab screen launches, and that every activity now builds its URLs from the constants.